Our fragments inject their dependencies through a home-grown FragmentInjector, and it is imported from several packages (di, injection, com.jallarel.app.di). That makes injection inconsistent across screens. Every fragment and dialog should inject the same standard way, so the custom injector can be retired.

Right now UpdateCODDetails, a DialogFragment, calls FragmentInjector.inject(this) in onAttach before super.onAttach. That order matters because baseViewModelFactory has to be populated before onViewCreated reads it. The helper comes in from di here. Other fragments pull it from injection, and BaseFragment takes it from com.jallarel.app.di. So there are several copies or aliases of one idea. The cleaner fix is Dagger's AndroidSupportInjection.inject(this), which resolves the injector from the host and covers androidx Fragment and DialogFragment alike. Papering over the import paths would keep the divergence. I keep the call ahead of super.onAttach everywhere so the field-ready guarantee still holds.

This only works if the host activity or application exposes a HasAndroidInjector, and if each fragment has a contributing binding, probably via @ContributesAndroidInjector. Those modules still need a look. Without a binding, inject throws at attach time. Subclasses of BaseFragment such as TipsFragment and MarketingCreditHistory also call inject themselves, which may double-inject. I should check that this is harmless. A test should attach UpdateCODDetails to a hosting activity and assert that baseViewModelFactory is non-null before onViewCreated.